The image upload path uses "compose" wording for what is really image compression. This shows up in the doUpload parameter, the FileObject query, the cache path helper, the debug log and the comments, and it misleads anyone reading or searching the code. Please rename these consistently to "compress" terminology. Upload behaviour must stay the same: compression happens at most once, and the original file is still uploaded if compression fails.

Today doUpload takes a boolean isCompose. When that flag is true and obj.hasCompose() reports that the file wants it, the method compresses the file with ImageCompressor. The output is JPEG at quality 99, written to the directory returned by FileUtils.getImageComposeCachePath. The method then calls itself with false, so compression runs once, and the finally block still uploads the original if compression throws. The only problem is naming: "compose" suggests combining images, but every step here is compression. That makes the code harder to follow and to grep.

I'll rename the parameter to compress, the FileObject method to needsCompress, the FileUtils helper to getImageCompressCachePath and the local variable to compressPath. I'll also update the debug string and the doc comment. Because FileObject and FileUtils change, every other caller of hasCompose and getImageComposeCachePath probably needs updating too, and I still need to search the project for them. I'll keep the control flow as it is, so the compress-and-recurse-with-false pattern and the fallback upload stay the same. A test should confirm that a file needing compression is compressed exactly once before upload, and that a compression failure still uploads the original file.